In the upgrade menu, the coin amount and the coin icon next to it do not sit centred as a group. They appear nudged to the right. I want the combined label, spacing and icon centred within the menu's width so the header looks balanced.

`setCoin` sets the label text and then computes `totalWidth` as the label width plus the icon width. It centres that total by halving the leftover space. According to the doc comment, the icon goes at startX + label width + 20. That 20-pixel gap is part of the drawn group but is left out of `totalWidth`. So the group ends up 10 pixels right of centre. The fix is to include the same 20 in `totalWidth`, which shifts startX left by half the gap. I'm not dropping the gap from the icon placement instead, because the label and icon would then touch.

I still need to check the lines after this that position `coinGraphic`. They should actually use the same literal 20, or the two numbers will drift apart again. I also need to update the doc example: width 950, label 300 and icon 100 now give startX 265 and the icon at 585. That leaves 265 pixels on each side. A test should pin exactly those positions. The int cast truncates when the leftover space is odd, so a one-pixel imbalance there is acceptable.